The class holding global settings (server URL, group id and name, current player id, the enabled flag, config loading) is called AppState in most screens and forms, while some code reaches the same values under a different class name. The name hides that this class loads the game configuration and leaves callers inconsistent. I want one class, named for that role, used by every form and screen, with no change in behaviour.

Right now LoginForm builds its request URL by appending "logreg" to AppState.serverUrl, both for login and for registration. It clears AppState.enabled just before screenController.startLoader(), and sets it back to true in commandAction before returning the canvas to a MainMenuScreen. AppStarter's static block calls AppState.loadConfig(), so this class is clearly where configuration gets loaded. Other code uses the same fields through its own class name, such as GameSystem.serverVersion in FriendListScreen. I'm settling on GameConfigLoader as the single name. Because everything is a static field, there is no alias or delegating wrapper that would help without leaving two names alive. So I change every reference directly rather than keep AppState as a shim.

The login and register flow must behave exactly as before. That means the same URL suffix, the same request parameters, and enabled set false before each loader starts and true on the way back. Besides LoginForm, I need to update EditAccountForm, FeedbackForm, AppStarter, InviteScreen, MainRankScreen, FriendListPage, RankScreen, FriendListScreen and their comments. I'll also fold in the related renames those screens pick up at the same time. A check should confirm the project builds with no AppState references left. It should also confirm that login and register still post to serverUrl plus "logreg", and that the enabled flag toggles as it did.